The preferences layer can save premium purchase statuses, but it has nowhere to keep the details of the latest subscription purchase: the order ID, purchase token, product ID, and the product's title and type. Other parts of the app need to persist these values after a purchase and read them back later. The preferences interface should offer a way to record all five together, and each value may be absent.

Today FamilonetPreferencesNew implements PreferencesNew and stores premium purchase statuses as a JSON string under PREMIUM_PURCHASE_STATUSES. There is no slot for the identifying details of the latest subscription. The billing code is moving to the standard Purchase and ProductDetails types, where purchaseToken, products, productType and productId are read directly. That makes it a natural point to also persist what was bought. I'll declare updateSubscriptionData on the interface with five nullable strings: orderId, purchaseToken, sku, title and productType. The implementation goes in this class.

I could fold these values into the existing JSON map, but the map is keyed per purchase and holds statuses. Plain separate string keys are simpler, and each one can be read on its own. I'll add five private key constants next to the others in the companion object and write them in one sharedPreferences.edit block, so the five values are applied together. Because the parameters are nullable, a null is passed straight to putString. Per the Android docs this should drop that key, so a later read would return the caller's default rather than a stale value; I should confirm that. Callers in the billing flow still need to be wired to call this, which I need to check separately. A test should save all five values and read each key back, then save again with some nulls and confirm those keys no longer return the old values.